The chat message view holder still reads AmityMessage through Java-style getter calls: getData(), getUser(), getFlagCount() and getState(). Across the codebase, the message editors now expose data, tags, mentionees and metadata as Kotlin properties. This view holder should read the message the same way, through its properties. Binding has to stay exactly as it is today: the text, the sender name visibility, the flag count display and the delivery state icon.

Right now setMessage casts getData() to AmityMessage.Data.TEXT, trims the text, and hides messageSenderName when getUser()?.getDisplayName() is null or blank. Otherwise it shows the name through a getUser()!! call, which the earlier check guards. For the sender side, setMessageOfSender compares getFlagCount() with 0 to choose the report-flag display, and otherwise switches on getState(). These are getter-style calls on a Kotlin-facing type. Elsewhere in the project, editors are moving to property syntax such as override val data, so this holder should match. I'm switching to message.data, message.user, message.flagCount and message.state. I'm not restructuring anything, because that would mix a behaviour change into a syntax change.

Semantics must stay the same. The cast still throws ClassCastException for non-text data before any view is touched. The user!! stays, because the isNullOrBlank check on user?.getDisplayName() only passes when user is non-null. getDisplayName() on the user stays a call. Whether it should also become a property depends on the user type, and that still needs a look. I also update the comment that mentions getUser(). Some other files in this set rename the other way, to getUser() on SbCasinoUserHelper, so I won't assume one direction for every type. A test should bind a text message with and without a display name, one with flagCount above 0 showing the count, and SYNCED versus other states choosing the right icon.